When a team has no photo, its detail screen hides the avatar. If an admin then uploads the team's first photo through the camera button, the gallery and the cropper, the avatar stays hidden. The new photo should appear on the detail screen right away.

At present `loadAvatar` in `PhotoUploadFragment` hides the avatar view (visibility 8) when the URL is null. The comment says plainly that this method never makes the view visible again. So a team that starts with no photo has a gone avatar view. After the first upload, `loadAvatar` runs with a real URL and loads the image into a view nobody can see. The fix that fits is to set the view visible (0) at the start of the non-null branch, before the load starts. The null path stays as it is, and I will update the comment to describe both directions. I am not tying visibility to the load result. The listener already reapplies the current avatar whether the load succeeds or fails, so showing the view up front is consistent.

In `GroupDetailFragment`, the labels next to the edit button and the camera fab should follow those buttons' visibility. A test should start on a team with no photo, with the camera fab shown and the profile image hidden. It should then pick a gallery photo, crop it, wait for the server to store the photo, and check that the profile image is now shown.